The CDR output handler mishandles two cases. A placeholder octet is written without first reserving space, so it may land at a position that isn't ready, for example at a buffer or chunk boundary. Also, write_octet_array ignores the caller's chunk flag. Placeholder octets should be written correctly, and callers' chunk choices should be honoured.

Right now writePlaceHolderOctet calls writeByte with a new BufferMarker and does nothing beforehand. Other writes probably go through alignAndReserve first, and this path skips it. That means the marker may record a position where the buffer hasn't guaranteed room for the byte, and a later back-patch through that marker could go to the wrong place. I want to call alignAndReserve(1, 1) just before writing, so the byte is aligned and reserved and the marker points at the right spot. I still need to check that writeByte doesn't reserve again in a way that would move the position twice.

write_octet_array takes maintainChunkStart but always passes true to writeOctetArrayPiece, as the old comment says. I'll pass the caller's flag through and fix the comment. Tests should check that a placeholder written at a buffer boundary can be back-patched correctly, and that passing false leads to different chunk handling than passing true.